The NFT detail dialog fills its name and six attribute labels by formatting each value into a throwaway local (format, format2 … format7) and then passing that local to setText on the next line. The numbered names say nothing, and the pattern doubles the line count of an already repetitive block. I want each label set directly from its formatted string, so that every attribute reads as one text line plus one progress line. The displayed text and progress values must not change.

Right now the bind code for NftDetailDialog builds "#%s" from nFTInfo.getId() and labels like "Glory: %s", "Libra: %s", "Harmony: %s", "Morale: %s", "Valor: %s" and "Spirit: %s". Each result goes into a local named format through format7, and the next statement hands it to the matching TextView in binding. Each local is read exactly once, right after it is assigned, so it carries no meaning. The numbering makes the reader pair names by position, and a mistake such as passing format4 to the wrong view would be easy to overlook.

I'll inline each String.format call into its setText call and keep the format strings and arguments exactly as they are. Output stays identical: the id still shows as "#42", and a glory of 73.9 still reads "Glory: 73.9". I'm leaving the truncating (int) casts on the setProgress calls alone, and the existing comments about truncation and ProgressBar clamping still apply. I'm also not switching to a locale-aware overload or to string resources. That would be a behaviour change, and this cleanup is only about readability. A helper that takes a label, a TextView and a ProgressBar is tempting given the six near-identical pairs, but that is a bigger step, and two plain lines per attribute already read clearly.

A similar single-use local, a Locale held in locale, locale2 and locale3, appears in MediaItemViewHolder's duration formatting, and I'll inline Locale.US there the same way. A test, or a quick check of the dialog, should confirm that each TextView shows the same label text and each ProgressBar gets the same truncated value as before. Fractional values are the interesting case, for example text "73.9" with progress 73.